The message list adapter no longer builds against the current LuxAvatarView API. It still configures the sender avatar through an old call that the view no longer exposes. Message rows should again show each sender's avatar in the circular style, as before, so the module compiles and the list renders.

In convertMsgs, the adapter gets the LuxAvatarView for R.id.ivAvatar, calls getImageView(1), and chains load(item.sender?.avatar ?: "") on the result. That chain has to return something that accepts load, which probably means a configurable builder rather than a raw ImageView. The avatar view's entry point for setting its shape now seems to be circleType(Int). LuckyOneAdapter is being moved from setAvatarType(1) to circleType(1) in the same way, so the change looks project-wide. I'll call circleType(1) with the same argument and keep the empty-string fallback for a missing sender.

Before finishing, I still need to check that circleType returns a type exposing load(String) as well as loadString. Other call sites in the project still using getImageView or setAvatarType need the same fix. A quick check is to build the module and confirm that a message with a null sender still renders a circular placeholder avatar without crashing.